WhisperLinkTransport does not build against the current utility, logging and discovery APIs. It refers to AuthException without importing it. It records its token-validation counters through a perf-operation path that AppLog probably no longer offers. It also asks the discovery client for the local device's services through a method name the client does not seem to have. I want the transport to compile and keep its current behaviour: count and reject failed token validations, and check a service against the local device's registered services. Other work on the transport layer depends on this class building.

The transport already handles authentication. When checkToken gets a null ValidationResult, it records a "TOKEN_VALIDATION_RESULT_NULL" counter, logs a warning and throws an AuthException with the message "checkToken returns null result". When the status is not SUCCESS, it maps the status to an error and a response status, counts "TOKEN_VALIDATION_RESULT_" plus the ordinal (or "null"), and sends response headers if there is an error. The method declares AuthException in its throws clause and constructs one from a single string. That type lives in com.amazon.whisperlink.exception and is not imported here. It now has a String-only constructor that defaults the type to 0, so once the import exists the call resolves as written.

Two smaller mismatches remain. The counters use AppLog.Metrics.PerfOperation.COUNTER, and I believe PerfOperation is nested under AppLog.LogHandler. I still need to check AppLog to confirm this. In verifyService, the loop calls getServices on the client of the lookup returned by getDiscoveryLookup(), passing ProtocolUtils.getLocalDevice(false). ProtocolUtils now provides that method. The client's per-device lookup is probably getServicesByDevice, and I should confirm its signature takes a Device and returns something iterable of Description. I'll rename the call rather than add a getServices alias to the client, because an alias would just duplicate the discovery API. I'll leave the loop body, including verifyNotEncrypted and the early return on a sid match, as it is.

This is a compile fix, so a test should pin down behaviour. A null result from checkToken must still throw AuthException with the same message. A non-SUCCESS status must still set statusCode and send headers. verifyService must return quietly when the sid is registered on the local device, and must still reach its failure path otherwise. Other callers of the old AppLog path or the old discovery method name in the transport package probably need the same updates.